The test control panel's background polling thread switches the start button on and off directly, from outside the Swing event thread. It also sets its run flag only once the thread is already running. That makes button state and stopping unreliable. The panel should update the button safely and stop as soon as it is told to.

The control panel's start() spawns a thread named "Test.ControlPanel" that loops while _run is true. Once a second it checks TestExecutive.Instance.isRunning() and calls start_test.setEnabled directly from that worker thread. Swing components should only be touched on the event dispatch thread, so I'll wrap each setEnabled call in SwingUtilities.invokeLater. The flag has two problems. It is a plain boolean, so a stop from another thread may never be seen by the loop. And _run is set to true inside run(), so a stop issued just after start() can be overwritten once the thread begins.

I'll make _run volatile and set it to true in start() before the thread is created. I'm keeping the polling thread rather than switching to a Swing timer, because the loop's structure and its interrupt handling stay the same. The progress and status-table panels need the same treatment, which is invokeLater for updates plus volatile flags. A test should check that calling stop right after start really ends the loop, and that the button reflects the executive's state.